The filter screen mishandles two pieces of state. Saving a picture that was never turned reuses whatever rotation an earlier save left behind, so it can come out rotated. A cancelled caption stays in the input and can be saved anyway. After the screen is restored, the caption appears in the label but not in the input that Save reads, so it is lost. The tests should pin down all three.

Save first reduces nRotate while it is above 4, then maps 1, 2 and 3 to turned rotations and 4 to NORMAL. A value of 0, meaning the picture was never turned, matches no case, so Global.rotation keeps its stale value. The fix is to treat 0 like 4, because both mean an upright picture. Clamping elsewhere would hide the same gap. Cancel calls only hideBoxOfCaption and toggleTooltip, so the text stays in inputCaption. The restore path writes Global.caption into caption rather than inputCaption. Cancel should clear inputCaption instead. The box probably then hides through the input's text watcher, since typing into the input already shows it. Restore should fill inputCaption. WideFilterActivity has the same restore slip and needs the same fix.

In the tests I pin each case down. A new test sets Global.rotation to ROTATION_90 to stand for an earlier save, then saves an unturned picture. It expects NORMAL and a 320 by 240 bitmap. The cancel test checks that the input is empty after Cancel while the box is still GONE. The restore test checks that the caption EditText holds "Hello", the value Save will read.